The product coupons adapter does not work against the real libraries. It extends a local item adapter base and a generic holder instead of the RecyclerView adapter. It treats its row binding as an unrelated lazy type and looks up child views through a support helper. It also calls the Kotlin null checks with the parameter name and the value swapped. It should be a normal RecyclerView adapter with a proper view binding for the row. When callers leave them out, the holder mode should default to the product mode and a coupon click should do nothing, so product rows look and behave as they should.

Right now ProductCouponsAdapter extends ItemAdapter. Its onBindViewHolder takes an ItemViewHolder and casts it, and it reads a ViewModelLazy from the holder as though it were the row binding, using its couponsContainer and rootLayout. onCreateViewHolder inflates the row and finds holder_layout, holderView and selectedIndicator through SupportUtils.findChildViewById. It then packs them into a ViewModelLazy with a trailing 10. None of that is the real RecyclerView or view binding API. So the adapter cannot plug into an actual RecyclerView, and the binding type says nothing about what the row holds.

The null checks are wrong as well. Every Intrinsics call passes the name string first and the value second. With kotlin.jvm.internal.Intrinsics that means the literal is the thing checked, so it never fails, and a real null slips through. Moving to the real Intrinsics means putting the value first and the name second in the constructor, in onBindViewHolder and in onCreateViewHolder. The same goes for the getContext check in the coupon loop. The constructor comment says the checks run after defaults are applied, and that still has to hold. A null holder type or coupon listener passes only when its mask bit is set.

I will type the adapter as RecyclerView.Adapter<ProductCouponViewHolder>, so bind and create use the holder type directly. The row becomes a real binding, ProductCouponsItemBinding, built from the root (passed twice, as root and as rootLayout), the holder layout, the holder view and the selected indicator. There is no kind tag any more. View lookups go through androidx ViewBindings. I need to check that ProductCouponViewHolder now holds this binding and that the binding exposes couponsContainer and rootLayout. The onBindViewHolder cast can stay, though it is redundant. The coupon listener parameter becomes a plain Function1. CouponView.bindCoupon is called on the instance rather than as a static helper, so CouponView needs to offer it that way.

The defaults change too. Mask bit 2 now falls back to GiftDetailMode.PRODUCT instead of BASIC. Mask bit 16 falls back to a lambda that ignores the coupon and returns Unit.INSTANCE, in place of GiftsDialogLambda(1). The background check in onBindViewHolder moves from BASIC to PRODUCT at the same time, so a holder that takes the default mode still gets the rootLayout background. I should check that GiftDetailMode really has PRODUCT and confirm which callers pass the mode explicitly. The constructor comment still mentions GiftsDialogLambda(1), so it needs a look once the default is a no-op lambda.

The sibling adapters probably need the same treatment. CouponFilterAdapter is moving to RecyclerView.Adapter with a binding, and nearby fragments are switching to the androidx and kotlin imports. I'll keep this adapter consistent with them and make sure no caller still depends on ItemAdapter or the old binding type.

Tests should cover the constructor first. Mask 18 with null mode and null listener should give PRODUCT and a listener that does nothing. A null mode with bit 2 clear should throw and name productCouponHolderType. For binding, the coupons container should be emptied on every bind and then hold exactly one CouponView per coupon, each with the coupon listener. The background should be set only in PRODUCT mode. For creation, an inflated row missing holder_layout, holderView or selectedIndicator should fail and name the first missing view.